The date helper in app.common is named DateUtil2, and one presentation file already imports it under the alias DateUtil. The "2" suffix is confusing and the naming is inconsistent. The helper should simply be called DateUtil everywhere, and every caller should keep working unchanged.

PopupTracker imports app.common.DateUtil2 and calls formatNow("yyyyMMdd HH:mm:ss") on it directly when it logs popup_displayed, popup_closed and popup_closedday. The object itself is declared as DateUtil2, with a @JvmStatic instance property that returns itself. Callers use it both ways, either DateUtil2.formatNow or DateUtil2.instance.formatNow. One file already hides the odd name behind an import alias. The cleanest fix is to rename the object to DateUtil and move its file to match. I don't want a typealias, or a second object that forwards to the first, because that keeps two names alive.

The instance property's type has to become DateUtil too. Every importer then needs updating: PopupTracker, InAppUpdateHelper, both push popups, BottomPopup, AlarmSettingView, AppPreferences and the aliased presentation file, whose alias becomes a plain import. Nothing else changes: the patterns, the isExpired day counts and the event names stay as they are. The check here is that the project compiles, and a search should find no DateUtil2 references left, including any Java callers that use instance.